Many rule classes return a bare literal 2 from getCategory(), and one filter compares a problem's category against 2 as well. Nobody reading these can tell what the number means. The category should be expressed by its meaningful name so that it is readable and stays consistent everywhere.

Today PropertyRules.getCategory() returns the byte literal 2. The same literal appears in ArtifactRule, InformationRule, FeatureGroupRule, EnhancedFixOnlyMembersRule, AdapterSpecificDataRule, RemappedAttributeRule, PreReqBundleRule and BasePreReqBundleRule. RemappedAttributeRule also uses it to drop problems whose getCategory() equals 2. That value means validation, so I'll use IProblem.CATEGORY_VALIDATION in all of these places and import IProblem where a file doesn't already have it. I need to confirm the constant exists, is a byte, and equals 2 so the return types still compile and behaviour stays exactly the same.

I prefer the shared constant on IProblem over a private constant in each rule. The problem model is what interprets the category, so every rule and the filter in RemappedAttributeRule should point at one definition. A per-class constant could drift apart. A test can check that PropertyRules.getCategory() equals IProblem.CATEGORY_VALIDATION, and that RemappedAttributeRule still removes validation-category problems and keeps problems with other categories.